Some code passes bare integer literals where the API defines named constants. The test's shared-preferences lookup uses 0 as its mode, and the bottom navigation setup uses 1 for mode and background style. Readers have to guess what these numbers mean. Named constants make the intent clear without changing behavior.

In the banner test, bannerShowsIsRecordedAndStopsAfterFailures reads the "sdkoffer_shown" preferences with getSharedPreferences and passes a mode of 0. That value is the same as Context.MODE_PRIVATE, so the behavior is already right. The literal just hides the meaning. I'll switch to the named constant, which means adding an import for android.content.Context to the test. The assertion stays as it is: it still expects a count of 1 for BannerManager.adData.getAdId(), with a default of 0. The second argument to getInt is a default value, not a mode, so it keeps its literal 0.

The same cleanup applies in MainActivity. The comments "fixed mode" and "static background" sit next to setMode(1) and setBackgroundStyle(1). I'll replace the numbers with BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC. Before I do, I need to confirm that those constants really equal 1 in the library version we use, or the navigation bar's appearance will shift. No new tests are needed. The existing banner test should pass unchanged and confirm the preferences file is read the same way.